When the player changes their active currency on the deposit screen, nothing reaches the server. The currency call only suspends for a moment and returns nothing. The server should be asked to make the chosen currency the player's active one, so the switch actually takes effect.

In UserRepositoryImpl, fetchTransaction(id) does nothing but call kotlinx.coroutines.delay(id). The id is used as a pause length in milliseconds. RefreshWorker.refreshAfterDelay passes its value straight through, and its comment already notes that the method does no waiting of its own. In practice the value is the id of the currency the player picked, so the server is never told about the switch. I'll have the method call userApi.setActiveCurrency with a SetActiveCurrencyRequest built from the id, and return that call's result. The now-unused delay import goes away. I'll add a short doc comment saying what the method does, because its name is misleading. Renaming it would mean touching the MainApi interface and every caller, so I'm leaving the name as it is.

RefreshWorker's comment should be updated to say the value is a currency id. The DepositPaymentDetailsTest local server should serve the set_active_currency path and record request bodies. The test should then check that changing the currency sends one request carrying that currency's id. The body format depends on how SetActiveCurrencyRequest serialises, which still needs a look.